The user settings screen does not build cleanly against the project's current helpers. Its coroutine import and dispatcher call have an unclear name, and its toasts still use an older logger call that the other screens no longer use. Keep the same behaviour: the copy, privacy-saved and logout toasts show the same text, and a privacy change made by the user is still submitted on the main thread. Use the standard, readable coroutine API and the toast helper the other fragments use, so this screen matches them and stays maintainable.

Right now SettingUserFragment shows its toasts with `Logger.show` in three places: after the WeChat copy ("复制成功"), on `RequestStatus.PrivacySuccess` ("设置成功") and on `LoginOutSucess` ("退出成功"). When the privacy switch changes and `changePrivacy` is false, it calls `mainScope.launch(r0.e())`, where `r0` comes from the import `f.a.r0`. What `r0.e()` returns is unclear from its name. The nearby comment only says that the coroutine runs on that dispatcher rather than on mainScope's default. The related fragments are moving to `Logger.showMessage`, so this file should follow them.

The call `viewModel.setPrivacy(isChecked)` touches UI state through the view model, and the comment says it runs on the dispatcher from `r0.e()`, not on mainScope's default main dispatcher. So `r0.e()` is probably the main dispatcher. I'll write `Dispatchers.Main` explicitly instead of dropping the context argument and relying on `MainScope`'s default. That keeps the intent visible, and I'll update the comment to name the dispatcher. The `changePrivacy` guard stays as it is: a change caused by data sync resets the flag and submits nothing, and only a change the user makes reaches `setPrivacy`. I'll replace the import and keep the rest of the coroutine imports.

I still need to check that the `Logger` this file resolves to actually provides `showMessage(Context, String)`, as the `app.util.Logger` used elsewhere does. A test should pin down three things. Toggling the switch by hand calls `setPrivacy` once with the checked value. A sync-driven toggle calls nothing. Each of the three events shows its exact toast text.